Cloning a Row drops its empty (null) cell slots, so every later cell moves left and comes out under the wrong column. Separately, writing a row whose index has not been set stamps a nonsense reference onto each cell. A clone should keep cells in their columns, and cells in an unindexed row should keep their own references.

The clone loop adds a clone only for non-null cells and skips the rest. The cell list is positional: toString treats slot i as column i+1 and rebuilds each reference from it. Dropping nulls therefore shifts every later cell left, and writing the clone moves those cells into the wrong columns. I'd rather add a null for each null slot than try to pad afterwards. That keeps the list the same length and each slot index unchanged, and the toString loop already skips null slots.

toString also calls setReference on every non-null cell with Util.convertColumnIndex(i + 1) + index, even when the index is -1. That suffix produces a garbage reference and overwrites whatever reference the cell had. I'll rewrite references only when index > -1 and otherwise leave each cell's reference as it is. I'll update the comment to match. Tests should check that a clone keeps the null positions and the list size, and that writing a row with index -1 leaves each cell's reference unchanged.